The configuration screen contract insists on an edited configuration every time a configuration is loaded, changes are shown, or a configuration is applied. Often there is no edited copy yet, for example right after a device is read. Callers should be able to say "no edits" without faking one. The property filter the UI works with should be the device session. Whether saving is possible should read as plain state.

Right now `ConfigurationUi` takes a non-null `editedConfiguration` in `loadConfiguration`, `showChanges` and `applyConfiguration`. A caller that has only the device's original configuration has to make up a second object just to meet the signature. That blurs "nothing edited" with "edited back to the same values." I'll make the parameter nullable in all three, so null clearly means no edits. Each implementation then has to handle null, probably by showing the original values and leaving nothing marked as changed. The `ConfigurationPropertyFilter` import will point at `session.DeviceSession` through an alias. That keeps the name the interface already uses, so its other members don't need renaming.

I'm also turning `isSaveEnabled()` into a `val`. Kotlin implementations can then back it with their own state. Java callers keep calling `isSaveEnabled()`, because that is the getter a Boolean `is…` property produces. Every implementer needs updating: an override property, the nullable parameters, and the new filter type. Tests should cover two things. Passing null to each of the three methods must not fail and must show no pending changes. `isSaveEnabled` must follow the edit state.